TiledImage and Graphics use names that mislead anyone reading the drawing code. The fields called imageWidth and imageHeight hold the size of one frame, not the whole bitmap, and a comment has to warn about that. The shared matrix called inverseMatrix is never an inverse; it is the combined matrix each transformed tile is drawn with. Tile setup carries pointless copies of values, and Graphics has a magic green-mask number and redundant casts. I want names and code that say what they mean, with no change at all in what gets drawn or returned.

Today both TiledImage constructors store the frame size in imageWidth and imageHeight and pass the same values to initTiles. The Javadoc on those fields has to explain that they hold the size of one tile, not of the whole bitmap. That is a sign the name is wrong. getDisplayWidth and getDisplayHeight read them and swap width and height unless orientation is 0, 1, 2 or 3. Naming them frameWidth and frameHeight makes the comment unnecessary beyond one line. I considered dropping them and reusing tileWidth and tileHeight, since initTiles sets those to the same values. But the two may well be meant to diverge later, so I keep both and only rename.

The matrix case is worse. In every transformed branch of draw, the code takes pGraphics.inverseMatrix, does setConcat(scaleMatrix, rotateMatrix), sets it on the canvas, draws, and then restores scaleMatrix. Nothing is inverted anywhere. The field is scratch space for the composed draw matrix, so drawMatrix is the honest name. I keep it as a reused field on Graphics rather than allocating a new Matrix per draw call, because draw runs per tile per frame and reuse avoids garbage. The restore to scaleMatrix after each draw stays exactly as it is, since later draws must not inherit a tile's mirror or offset.

In initTiles, tileResizeW and tileResizeH are just copies of srcW and srcH, and tileIndex inside the loop is just index. Assigning directly reads more plainly. The integer-division column and row counts, the loop bounds that leave out a partial tile at the right or bottom edge, and the identity fill of order all stay the same. In Graphics, getGreen masks with 65280 behind a comment explaining it is 0xFF00. Writing 0xff00 directly removes the need for the comment. fillRect casts each int argument to float. Java widens int to float implicitly for the same drawRect overload, and x + width is still added in int before widening, so dropping the casts changes nothing.

The rename of inverseMatrix touches a package-private field of Graphics. Any other class in the package that reads it must change too, so I need to search the whole project for inverseMatrix, not just this file. The TiledImage fields are private, so the compiler will catch any reference I miss there. I also want to check that no reflection, serialization or resource lookup relies on these field names. That is unlikely, but still worth a look.

There are no real edge cases in behaviour, because the goal is zero behaviour change. The risk is an incomplete rename, or slipping in a logic edit while renaming, such as swapping width and height in one of the display getters. I will keep each getter's condition and return order exactly as it is.

A test should pin getDisplayWidth and getDisplayHeight for all eight orientations on a non-square frame, so a swap would show. It should also check tile count and tile positions for a bitmap whose size is not a multiple of the frame size. For example, a 96-pixel-wide sheet with 32-pixel frames gives three columns, and a wider sheet with a partial column must drop it. getGreen should return the same value for colours with distinct channel bytes. After a transformed draw, the canvas matrix should be back to scaleMatrix.